The restart test gives the earlier run's launch event a made-up server id that the stub server never issued. It then expects that event to be deleted, even though an unsynced child still points to it. This does not check whether that child is sent with its parent's real server id, and the SDK is meant to keep that parent so it can be. The test should pin down that behaviour.

Today the test seeds the database with a parent `app_launched` event carrying `remoteId = 101`, a synced child with `remoteId = 102`, and an unsynced `app_message_read` child that points to the parent. After starting the activity it waits for two events on the stub server and asserts that both the parent and the synced child are gone. Because 101 never came from the server, nothing shows that the unsynced child reaches the server linked to its parent. Asserting the parent's removal is also the wrong expectation: the child still needs that parent's id when it is sent.

I'll make the earlier run's launch event real. Before the activity starts, I send it through `LeadoAPI.event` with the stored token and use the id it returns as the parent's `remoteId`. The server then sees three events: that earlier launch, this start's launch, and the unsynced child. So the wait condition moves to `>= 3`. The sets of tokens and event names stay the same. I could instead teach the stub to accept a fixed id, but taking the id from the server keeps the test honest about what a real earlier run would have stored.

The test should assert three things. The `app_message_read` event arrives with a `parent` equal to the server-issued id. The parent row is still in the database after sending. The synced child is gone and the unsynced child is still present. That the API returns -1 when an answer lacks an id is covered elsewhere, so here I only rely on a real id coming back.